The generated layout-script classes (LS_auth, LS_layoutloader) name their map of view wrappers `clvs`, a name whose meaning is unclear. The test helper that loads layouts copies the same name. The parameter and local variable should get a plain, descriptive name so the layout code and its test are easier to read. Behaviour must stay exactly the same.

Each LS_general method takes a Map<String, LayoutBuilder.ViewWrapperAndAnchor> called `clvs`. It passes that map to LayoutBuilder.scaleAll, then sets each view's top, and some views' left, through `clvs.get(name).vw`. The name says nothing about what the map holds. I want the parameter called `views` in both LS_auth and LS_layoutloader, with every use inside the method body renamed to match. The arithmetic, the 0.3 scale rate, and the order of the setTop calls must stay exactly as they are, because the comments say each top reads the previous view's final position.

The test helper `load` in LoadLayoutTest has two maps. One holds the raw View objects keyed by the name from the CSV, and it is what the method returns. The other holds the ViewWrapperAndAnchor objects passed to the layout method. The wrapper map is currently `clvs` and the raw map is `views`. If I only renamed the wrapper map, it would clash with the existing `views`, so I rename the raw map to `byName` first. The helper calls the method by reflection, using getDeclaredMethods()[0], so parameter names cannot affect the call. The existing tests still need to pass unchanged, and they confirm that the returned map still holds the laid-out View objects.